The custom chart views that draw posture, labels, SpO2, the data circle and the voice wave are full of `(float)` casts on values and expressions that are already floats, or that Java widens to float on its own. The clutter makes the coordinate maths hard to read and raises redundant-cast warnings in the IDE and lint. I want those casts removed while every line, bar, label and arc is still drawn in exactly the same place.

In this view, `onDraw` builds its dashed grid rows as `(float)blankHeight + i * postureHeight` and `(float)startYA + i * postureHeight`. It computes `endTextX` as `(float)(width - ratio * 28.0f)` and passes `(float)(startYA/2)` and `(float)(lineBottom + textPaddingWidth/2 + ratio*12)` as text baselines. `ratio` is multiplied by the float literal `28.0f` in `endTextX`, so that expression already has type float. Where the cast wraps the whole expression it acts only on the finished result, so it cannot change the arithmetic inside. The casts add noise and nothing else. The sibling views have the same pattern, for example `(float)0`, `(float)6`, `start += (float) pro` and the cast around the whole of `(height / 2) / Short.MAX_VALUE`.

I want to drop only the casts that cannot change the result. Those are casts that wrap an expression already evaluated, and casts on an operand whose type is probably already float. I keep every cast that narrows a double. The `(float)(heigth - draw_start - 35.5*ratio)` arguments in the SpO2 view use a double literal and would not compile without their cast. The same goes for `(float)(progress2 * 360.0 / devidor)`. Anything that would need a `double` to `float` narrowing stays as it is. I need to check the declared types of `blankHeight`, `startYA`, `postureHeight`, `width` and `lineBottom` before I remove a cast on one of them. Where a leading cast sits on one operand, dropping it is only harmless if that operand is already float or the rest of the expression is float.

The project should compile with no new errors. Rendering should stay the same: a screenshot or canvas-recording test of each view at a fixed size and ratio should produce identical coordinates before and after.